On the I/O screen, tapping a relay's push button freezes the screen for over half a second, because the press-and-release wait happens on the UI thread. Also, after leaving the screen and coming back, relay status is no longer requested, so the LEDs go stale. Button presses should return at once while the relay still gets its on and then off command, and returning to the screen should resume status polling. The test should cover both.

Today each relay click handler in STIOActivity builds the command, sends the header and message, and then calls Thread.sleep on the UI thread; the push handler sleeps 600 ms between "on" and "off". Status polling runs on m_tmStatus, and onStop cancels that timer. Nothing creates it again when the activity comes back, so polling stays dead. I'll move each click body into a task scheduled with delay 0 on m_tmStatus rather than spawning a thread. That keeps relay commands and status requests on one worker, so they can't interleave mid-message, and the m_bCmdSend check in the status task still skips a poll while a command is in progress. In onRestart I'll create a new Timer and schedule a fresh TimerTask that delegates to m_tmTask, because a TimerTask can't be scheduled twice. Clicks can't arrive while stopped, so scheduling onto a cancelled timer shouldn't happen. While I'm in there, I'll compute the header length from the KSC5601 byte count instead of the character count, so non-ASCII passwords or IDs give the right length.

In the test I'll keep the ActivityController so I can drive the lifecycle. One check: clicking Relay4Push returns in under 500 ms, and the relay still sees 07 and then 08. The other: after pause and stop, wait past 500 ms, clear the relay's lines, then restart and resume, and expect a fresh 11 status request.